The left-axis formatter on the photovoltaic bar charts is named as if it only handles energy units. In practice it formats whatever unit the chart's value unit is. The name should say that it formats values with a unit, so readers don't assume it is limited to energy quantities.

In PlantPhotovoltaicBarChart the left axis gets its maximum inflated from the chart's y maximum. It then gets an EnergyUnitAxisFormatter built from valueUnit. InvertersPhotovoltaicBarChart sets up its left axis the same way. The formatter only receives valueUnit, and nothing in these call sites ties it to energy, so the "Energy" prefix says more than the class does. The fix is to rename the class to UnitAxisFormatter in app.core and update every import and constructor call.

A pure rename keeps behaviour identical: same constructor argument, same place in setupLeftAxis, still after setData so the y-max read stays valid. I'm not changing the formatter's logic or adding a separate class. Other references to the old name probably exist outside these two charts and need a search so nothing stops compiling. A test only needs to confirm axis labels still render with the unit as before.